The drag-to-reorder list view in RearrangeableListView keeps the starting position of the dragged item in a field whose name is misspelled: it reads "Orginal" instead of "Original". The typo shows up in every place the drag logic reads or writes that position. This makes the code harder to search, read and review, and the wrong spelling tends to spread into new code. Please correct the spelling everywhere it appears in this class. Dragging, scrolling, resizing and notifying listeners must behave exactly as they do today.

The class tracks a drag using two integers. One is the position where the fly view's item started, currently named mFlyViewOrginalPos. The other is mInsertPos, the slot it would drop into. The start position is set when moving begins, alongside mInsertPos, and is read in many places. The end-of-drag path passes it to notifyItemMoved together with mInsertPos. correctPosition compares it with mInsertPos and the first visible position to decide whether to call setSelectionFromTop with pos - 1. The last-visible-position helper treats the hidden fly item as visible when it was originally the last item. resizeListItems uses it to find the child to hide and checks whether it equals mInsertPos. The child-index helper bumps the index when pos is past it. The hit-test code shifts an item at or before it by one.

There is no behavioural problem here, only a misspelled identifier. Fixing it is worthwhile because the field carries the core state of the drag. Anyone searching for "original" or reasoning about the off-by-one adjustments has to stumble over the odd spelling each time.

I want a straight rename to mFlyViewOriginalPos rather than something broader. I could rename it to something like mDragStartPos, or fold it into a small drag-state object. Either would churn more of the class and make the change harder to verify. Correcting the letters keeps the existing naming pattern, since it pairs with mFlyView, and leaves every expression otherwise identical. The field is private, so no subclass or caller outside the class can reference it. That means the rename is confined to this file. Other files still deserve a quick search for the old spelling in comments or reflection-style string lookups, which I don't expect but should confirm.

The edge cases are about not disturbing the comparisons while touching them. The relevant checks are "less than mInsertPos", "less than pos", "equal to count - 1", "pos greater than it" and "item less than or equal to it". Each must keep its exact operator, and only the identifier may change. I'll also make sure no occurrence is missed. A leftover reference to the old name would fail compilation, so the compiler guards against partial renames. Comments near these sites mention "original position" in correct English already, so they need no edits.

Nothing else needs to change. There is no public API, no serialized state and no resource referring to the field. The listener interface, OnItemMovedListener, receives plain integers and is unaffected.

For testing, the existing drag behaviour is the contract. A test should still cover a few cases. Dragging an item downward past the first visible row should report the original and insert positions correctly to the listener. Dragging the last item should still count it among the visible items while it is hidden. Hit-testing at or above the original slot should shift the computed insert position by one. If such tests already exist they should pass unchanged. If not, a test of notifyItemMoved's arguments after a simulated move gives reasonable confidence that the rename altered nothing.